PersonInfoModel compares row content with a hand-written field-by-field check that repeats what data-class equality already does. If a field is added later, it can be silently skipped and real changes missed. Content comparison should always cover every field.

Right now areTheSame looks only at config, and hasTheSameContent is written out by hand. It checks fullName, showName, department, position, profile, canSelectPosition and config one by one. For today's fields that is probably the same as data-class equals. The problem is upkeep: a new constructor property would not be part of the content check unless someone remembers to add it. A row could then change on screen without being treated as changed. The hasTheSameContent comment also points only at showName, which hides the fact that the check is meant to cover everything.

The new doc comment describes data-class equality as the default, so I will drop the override and rely on that default instead of keeping a list that mirrors equals. I should confirm that ComparableItem's default really delegates to equals. I should also check that no property is declared in the class body, since equals would skip it. Identity does not change, and two default Simple configs still count as the same item. I will fold the showName note into the areTheSame comment. A test should check three cases: a change to showName alone gives the same item with different content, identical models have the same content, and a different config means a different item.